The tourist-registration test clicks the address field and immediately acts on the top dialog. The click is debounced and the address sheet may open later. The test can then grab an older dialog or none, and flake. It should wait until the new address sheet is actually up.

Right now, after filling the name and detail address, the test calls app.click(R.id.view_address) and then clicks "确定" in app.topDialog()'s decor view. Nothing makes sure that top dialog is the one the click was meant to open. The view is probably a singleClick-style handler, and the sheet may also depend on the region list loading. So at that moment topDialog() can be stale, an earlier dialog, or not yet a BottomSheetDialog. The same race shows up in the registration and chat tests.

I'll record ShadowDialog.getLatestDialog() before the click. Then I'll use the driver's click(...).until(...) to keep going until topDialog() is a different dialog from that one and is a BottomSheetDialog. Checking only the type is not enough, because a leftover sheet from before would satisfy it. Checking only "differs" could catch a progress or alert dialog. A fixed sleep would be fragile. The test should pin down that "确定" lands on the freshly shown address sheet.